The text-view state on GameEngine carries misleading names. The pooled TextView array is called menuStack, the active slot is menuDepth, and the requested slot is menuRequest, but none of these is a menu or a stack. Callers such as FontRenderer read poorly and invite misuse. The fields should be named for what they hold, with no change in behaviour.

FontRenderer keeps a 1-based slot index in cells[idx + 11], where 0 means no slot. It looks up the TextView in de.menuStack. If the slot is empty it asks de.allocateMenu() for a new one, and it skips the frame when allocation returns 0. After painting it writes the slot into de.menuRequest. Each frame GameEngine copies menuRequest into menuDepth and then clears it. OpMove uses menuDepth to flag textChanged on the active view. The names suggest menu nesting depth, but the array is really a pool of 30 TextViews addressed by slot. Renaming them to textViews, allocateTextView, requestedTextView and activeTextView matches how they are used. I am renaming rather than restructuring because the logic itself is sound.

Every reference has to change together. That covers the GameEngine fields and their initialization, OpMove, the allocation method, and any other renderer that touches these fields. The EditBox fields are being renamed alongside so they stay consistent. The 1-based convention and the 0 failure value must be kept as they are. A test should show that a text block still gets a slot, repaints, and is marked changed after a move.